The goods detail bean has a public favourites field named `StroedStatus`. The name is misspelled and capitalised like a type. That makes it hard to find and inconsistent with the field naming elsewhere in the class. Callers that read it, such as the detail-load callback, have to repeat the typo. The field should be correctly spelled and follow lower camel case, with no change in how the stored state behaves.

Today `StroedStatus` holds the raw "stored_status" string from the response, defaulting to "0". The parser derives `isStore` from it by comparing against "1". The copy-from-fresh method copies it across. The detail-load callback checks it against "1" to decide whether to call `changeStore(true)` or `changeStore(false)`. The only problem is the name. It is a misspelling with an uppercase start, so the cleanest fix is to rename it to `storedStatus` everywhere. Keeping a deprecated alias would leave two fields that could drift out of sync during the copy.

Because the field is public, every reference has to move together. That covers the declaration, the copy, and the parse within this class, and the callback's `equals("1")` check. Other code probably reads it too, so I'll search the whole project for `StroedStatus` before finishing. Behaviour should stay the same: default "0", only "1" means stored, and `isStore` is still derived from the field. A test should parse a response with stored_status "1", one with another value, and one with it absent. It should then check `storedStatus`, `isStore`, and that the copy method carries the value over.